The quiz result test starts the answer-checking screen after a click on "check your answer", but it never checks what that screen shows. A broken answers page would still pass. The test should confirm that the page lists every answer the user gave.

Right now the test in QuizJobTest clicks tvCheckYourAnswer. It takes the next started intent from shadowOf(result) and builds QuizAnswerCheckingActivity with Robolectric, calling setup(). It then discards the activity. The only thing this proves is that the activity doesn't crash during setup. The result screen has just been asserted to have 3 items in rvForAnswer, so the answers page should show the same 3 answers. Nothing pins that down.

I'll keep the activity the controller returns by calling get() after setup(). Then I'll look up the ViewPager with id vp_for_answers and assert that its adapter's getCount() is 3, matching the rvForAnswer count above. The type is the support-library ViewPager, written fully qualified inline; it might be cleaner to import it if that doesn't clash with anything. The rest of the test stays as it is, with btnContinue finishing the result activity. The assertion relies on the pager adapter being set during setup, which probably happens in onCreate; that still needs a check.